When the SOS credit info response is an error object carrying "error-codes", deserialization fails instead of yielding an error response. Callers need such error payloads turned into an error result in the response container so they can handle failures rather than hit an exception.

The deserializer checks whether the serialized JSON text contains "error-codes" before testing for an object, so an error-flagged object is meant to go down the error branch. That branch, though, calls json.getAsJsonArray() before handing the element to context.deserialize for ErrorResponse. When the element is a JSON object, which is probably the usual shape of an error body, Gson's getAsJsonArray throws an IllegalStateException. So the error path breaks exactly when it is needed.

I'll pass the JsonElement itself to context.deserialize and let Gson map it onto ErrorResponse whatever its shape, rather than picking getAsJsonObject, which would just fail the other way on an array. The success branch stays as it is. Because the marker match is textual, a nested "error-codes" also lands here, and that still works. A test should feed an object containing "error-codes" and check that the container holds an ErrorResponse and that no exception is raised.